AllShowGridView carries its own copy of the "show every cell, don't scroll" measuring logic, which MyGridView is meant to provide as well. I want one shared implementation so both grids behave the same inside a ScrollView or list and can't drift apart. Layouts that use AllShowGridView must keep working.

Today AllShowGridView extends GridView and overrides onMeasure. It keeps the width spec and replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2. The shift keeps the size clear of the two mode bits that MeasureSpec packs into the top of the int. That makes the grid report the height of all its rows, so every cell shows when the grid sits inside a scrolling parent. MyGridView probably does the same thing, so this copy is redundant. I still need to confirm that MyGridView's onMeasure really is equivalent before relying on it.

I could delete AllShowGridView and point every layout at MyGridView. XML layouts probably reference it by name, though, so I'll keep the class as a thin subclass of MyGridView. I'll drop its onMeasure and the GridView import, and change the doc comment to say it is the same as MyGridView. For this to compile, MyGridView must not be final and must expose both the (Context) and (Context, AttributeSet) constructors. A test should inflate AllShowGridView inside a ScrollView with several rows and check that its measured height covers all of them.